Deleting a text field through TextFieldDeleteAdapter doesn't go through Room properly. The class extends an unrelated HttpResponse type and passes the id into the index slot of bindLong. Deleting a text field by its id should remove the matching row.

Right now TextFieldDeleteAdapter extends writes.HttpResponse and calls super(type). Its bind casts the object to TextFieldEntity and calls statement.bindLong(entity.fieldId, 1). SQLiteStatement.bindLong takes the parameter index first and the value second. So this puts the value 1 into whatever slot the field id names, instead of putting the field id into slot 1. Delete by id can't work reliably that way.

The fix is to extend androidx.room.EntityDeleteOrUpdateAdapter, call its no-arg super(), and bind with bindLong(1, entity.fieldId). I'll keep the int constructor parameter so existing callers still compile, even though it's no longer passed up. Swapping the arguments alone isn't enough while the base class is wrong. The sibling adapters for assets, drinks, weight entries and entry links get the same treatment. A test should insert two text fields, delete one through the adapter, and check that only the row with that fieldId is gone.